In the non-linear creative check inside NetworkAdProvider, the local variable holding the cast NonLinearAds is named "noneLinear", which is misspelled and unclear. Rename it to something readable that matches its type, so the error-selection logic is easier to follow. Behaviour must stay exactly the same.

Right now, when the first creative of the inline ad is a NonLinearAds, the code casts it into a local named noneLinear. It then picks the error in one ternary. A null or empty getNonLinears() yields NON_LINEAR_FETCH_ERROR. Otherwise the result is null if isStaticResourceAvaialble() is true, and NON_LINEAR_RESOURCE_NOT_SUPPORTED_ERROR if not. The logic is fine; only the name is poor. "noneLinear" reads like "none" and does not match its type. I'm renaming it to nonLinearAds, after the class, because nonLinear alone would blur it with the individual non-linears the list holds.

The variable is local, so the rename touches only its declaration and its three uses in that ternary, and nothing outside this block changes. I'm deliberately leaving the misspelled isStaticResourceAvaialble alone. It is a method on another class, so renaming it would ripple into callers. This is part of a wider naming cleanup. No new test is needed, but existing tests that hit the null, empty and unsupported-resource branches should still pass unchanged.